The result screen shows only the score from the test just finished. Earlier results are kept but never shown. After a test, the screen should list the stored past results together with the new one, so learners can see how they are doing over time.

In onCreate, ResultActivity adds a new PreviousRecordModel, built from the subject name, correct answers, total and rating, to recordToBeSaved. That list is only held in memory, and storeRecord writes the whole list on pause. recordToBeSaved probably already holds the earlier records loaded from preferences, but nothing on screen uses it. The layout has, or needs, a previous_record_recycler_view. I will look up that view, give it a LinearLayoutManager, and bind a PreviousRecordAdapter to the same recordToBeSaved list. Binding the one list, and not a copy, keeps what is shown and what is saved the same, and the new record appears last.

I also need the adapter class and a row layout with record_subject_name, correct_ans_value, total_que_value and previous_rating_value. A test should store a first result on pause and then open a second result. It should check that the list shows two items: the earlier result in the first row with its subject, score, total and rating, and the new score in the second row.